Locked chests misbehave in several ways. Breaking, blowing up or burning a chest marked breakable leaves its lock data behind, so a chest placed later on that spot is wrongly guarded. Clicking an item of one's own while the pin pad is open throws an error instead of being ignored. When two players use pin pads at the same time, Proceed can check the pin against whichever chest was clicked last by anyone, not the player's own chest. Items can also be dragged out of the settings menu. Each player's pad should act only on their own chest, stray clicks should do nothing, and gone chests should leave no lock behind.

The block break handler looks up a chest's YAML file under the Blocks folder by coordinates. If the chest is not breakable, only the named owner may break it, and that break deletes the file. If it is breakable, nothing happens to the file. The explosion handler keeps non-breakable chests out of the block list, and the burn handler cancels fire on them, but neither does anything for a breakable chest. So a breakable chest that is broken, blown up or burnt leaves its config file on disk. Any chest later put on the same coordinates then inherits the old owner and pin. The fix is to delete the file in the breakable branch of all three handlers. That way, once the block is really gone, its lock is gone too, the same as after an owner break.

The pad click handlers decide by exclusion: any item whose name is not "§6Proceed" is taken as a digit and fed to Integer.parseInt after the colour code is stripped. The pad inventory also shows slots the player can fill with their own items. Clicking a named item like "Sword" therefore throws a NumberFormatException. I will make both pad handlers check the positive case instead: a digit only when the name matches the §6 colour code followed by a single digit, Proceed only on an exact match, and anything else falls through and is ignored. The click is still cancelled up front, so ignoring it cannot leak the item. A null display name would still fail on matches in this class. The setup pad in the command class guards with String.valueOf, so I should check whether these menus can actually show unnamed items.

The bigger fault is on Proceed in the chest pad. It builds the file from PinToUse.file4, which is static and, as the comment admits, holds the chest most recently clicked by any player. If two players open pads at once, one player's pin is checked against the other's chest. Setting the static more carefully would not help, because there is only one slot. Instead I key the path by the clicking player's UUID in a chestFiles map, and read it with getOrDefault and an empty string. A missing entry then loads an empty config rather than a stale one. The place where a chest is right-clicked and the pad opened must put the path into chestFiles. I still need to confirm that the static is no longer relied on anywhere else.

The drag and other-action guard only covers the SetUp and Chest menus. The Settings menu needs the same cancel, or items can be dragged out of it.

The command class gets matching fixes: a non-player sender check, a refusal when a chest is already owned by someone else, a return on save failure, and the same digit matching. They belong together because set-up and unlock share the pad idea.

Tests should cover several cases. Clicking an own item named "Sword" on the chest pad prints nothing to standard error, and the wrong-pin message still names the pin typed. Stray clicks on the setup pad, with and without a name, print nothing. A stranger's set-up after the owner has clicked a locked chest must start from no digits and save. A stranger running lockblock at the owner's chest must not open a pad or change the stored pin. Ideally a breakable chest that is broken, exploded or burnt leaves no YAML file behind.